Parsing movie voice data fails whenever the server sends JSON null, either for the whole voice object or for its music_url or music_name fields. Gson throws instead of producing a result, so one null value can break loading an entire response. A null object should come back as null, and a null URL or name should leave that field null, with no exception.

Today `MovieVoiceTypeAdapter.read` calls `in.beginObject()` right away. If the value in that spot is JSON null, the reader throws because it expected an object. Inside the object, `music_url` and `music_name` are read with `in.nextString()`, which also throws when the token is NULL. Because this is a custom TypeAdapter, Gson's usual null handling probably does not apply unless the adapter is wrapped with `nullSafe()`. I haven't confirmed how it gets registered, so I'll handle nulls in the adapter itself. I could wrap it with `nullSafe()` instead, but that only covers the top-level null and does nothing for null fields. Peeking for `JsonToken.NULL` covers both cases.

At the top of `read` I peek, consume the null with `nextNull()`, and return null. For the two string fields I add a small static helper that does the same peek and otherwise returns `nextString()`, so the check isn't written twice. I'm leaving `music_duration` alone: it still uses `nextInt()`, and its existing comment expects an integer, so a null or fractional duration still throws. Unknown keys are still skipped. Tests should cover a top-level null returning null, null `music_url` and `music_name` giving null fields while the other fields still parse, and a normal object parsing as it does now.